S/MIME detection rejects most real messages. A Content-Type with parameters, such as an smime-type or name, or one folded over several lines, is not recognised as S/MIME. Opaque signed-data is excluded only when the header ends with a semicolon right after signed-data. Detection should accept parameterised and folded headers and exclude signed-data regardless of what follows it.

Both patterns are checked with String.matches, which needs the whole string to match. CONTENT_TYPE_SMIME stops at "pkcs7-mime", so any header that carries parameters fails, and in practice S/MIME headers almost always do. CONTENT_TYPE_SMIME_SIGNED ends with a required "signed-data;". That misses the common form with no trailing semicolon and any header with further parameters after it. Neither pattern has the s flag, but "\s" already matches line breaks, so a folded header fails the first pattern only because it allows nothing after "pkcs7-mime". I will let each pattern take an optional tail of whitespace, a semicolon and anything else, and add the s flag next to i so that tail can span newlines. I am keeping String.matches and not switching to find(), because find() would also accept something like "pkcs7-mimefoo". Requiring a semicolon before the tail blocks that. I also need to confirm that verifyContentTypeSigned uses matches too, and reword the comment that describes the trailing-semicolon rule.

Tests should cover several cases. An enveloped-data header with an smime-type and a name parameter should be detected. So should one folded across lines, and both the x- prefixed and unprefixed types. Signed-data should be excluded with no trailing semicolon, with one, and with more parameters after it. A bare "application/pkcs7-mime" should still match, and a type that only starts with that name should not.